Resolving a content URI to a file path in ImageUtils has two flaws. For Google Drive documents, the file descriptor opened to copy the document into the cache is never closed, so descriptors leak every time a Drive image is picked. In the media-document branch, an unrecognized media type can leave the content URI null, and a lookup is attempted with it anyway. Both should be handled cleanly.

In the media-document branch, contentUri is chosen from the split type and presumably stays null when the type is none of the cases checked. The branch then assigns it to uri and calls getDataColumn unconditionally, which probably fails on a null uri. I will only call getDataColumn when uri is non-null, so string keeps its prior value. Whether that prior value is null, and how callers treat a null result, still needs a look.

In the Drive branch, openFileDescriptor is scoped inside the try, so the finally block cannot see it. The finally closes fileInputStream and fileOutputStream, but the ParcelFileDescriptor is left open, whether the copy succeeds or throws. I will declare it as null before the try, assign it inside, and closeQuietly it in the finally next to the streams. That keeps the existing style rather than switching to try-with-resources. I still need to confirm that closeQuietly accepts a ParcelFileDescriptor (a Closeable overload), and that closing it after the input stream is harmless. The early return when the descriptor is null still runs through finally, which is fine because closeQuietly is null-tolerant. A test should open a Drive URI repeatedly and check that descriptors are released, and should feed an unknown media type to confirm no crash.